The shared helper class in app.pritavel.util is named PritavelUtil, although it holds general app helpers: status bar styling, keyboard hiding, screen tracking, window theming, fingerprint and stored-account checks. We want it to carry a neutral, app-generic name. Every caller across the screens should use that name, so the code reads consistently.

Every screen imports app.pritavel.util.PritavelUtil and calls static helpers on it. In this activity, onAttachedToWindow recolours the status bar to pritavel_gray through setStatusBarColor. Elsewhere, callers use setStatusBarStyle, hideKeyboard, trackScreenView, applyWindowTheme, fingerprintAvailable and hasStoredAccount. The class name ties these general utilities to the brand, so I am renaming it to AppUtil in the same package and keeping every method name and signature as it is. That keeps the change mechanical. I am not splitting the class into smaller helpers or adding a deprecated alias, because either would leave two names in use.

In this file, only the import and the one call site change. The argument order and the true flag stay the same. The other callers need the same import and reference swap: the email verification and login activities, profile edit, referral, find-location screens, registration fragment and restaurant adapter. There are probably more callers still to find. After that, a project-wide search for PritavelUtil should come back empty. The build compiling is the real test. Behaviour should not change, so the existing UI tests for the status bar colour should pass unchanged.